The create-transaction screen, which covers sending money to a colleague, asking a colleague for money, cashing out and withdrawing from a pot, cannot obtain its view model from the wallet's dependency module. Opening it fails to resolve anything. Register its view model and the helpers it depends on so the screen opens. Each screen should pick its payment methods fresh rather than sharing them.

The wallet module already registers the result screen's view model with CreateTransactionResultActivity.Extra as a parameter, and the 3-D Secure verification view model with its url and tracking type. Nothing is registered for CreateTransactionViewModel. The screen's view model is being brought in line with the current APIs elsewhere (waitForCGPSToBeGranted, waitForIdentification, the renamed PaymentRequest fields), so it needs wiring here. I'll take the CreateTransactionActivity.Extra as a parametersOf argument, the same pattern the result view model uses. The DATADOG_LOGGER is passed by its qualifier, and every other dependency is resolved with get(), twelve of them after the extra. I need to check that this count and their order match the constructor.

TransactionLabelFormatter, PotFilter and PaymentMethodSelector are each registered with factoryOf rather than single. The selector holds the chosen method, so a singleton would carry one screen's selection into the next. I'll leave a comment saying this. The file header says definitions resolve in the order of the locals and that a commented definition waits for its classes to build. I'll probably need to check that these three classes build, and that their own constructor dependencies are registered somewhere.

A Robolectric test builds the module through ProviderRegistry against a MockWebServer. It should pin down that the view model resolves with a MateExtra, that a send to a colleague posts the transfer, and that an ask posts the payment request.